Several callback and method parameters in this web-view activity have names that misdescribe what they hold. The web chrome title callback calls the page title `url`, the share-board click callback calls its platform info `shareBoardConfig`, and `handleValueRequest` calls its key list `selectorId`. This makes the code misleading to read and maintain. The names should match what each value really is, with no change in behaviour.

In `onReceivedTitle`, the second argument is the page title that the WebView reports. The code names it `url` and passes it to `titleBar.setTitle` when the activity's own `title` is blank. Anyone reading that would think the URL is being shown as the title. So I rename it `pageTitle`. I avoid plain `title` because that would shadow the `title` field the callback checks with `StringUtils.isBlank`, and the check would then silently test the parameter instead. In the `ShareBoardlistener.onclick` override, the first argument is an `SnsPlatform`, so `snsPlatform` fits better than `shareBoardConfig`. It has no visible use in the lines I'm touching, but I should still scan the rest of that body for the old name.

For `handleValueRequest`, the first parameter is a list of strings. `keys` reads more accurately than `selectorId`, but I need to rename every reference inside the method body. Callers pass it by position, so they don't change. Overriding subclasses can keep their own parameter names. All of these are pure renames with no change in behaviour, so a test would only need to confirm that the page title still appears when no title was set and that sharing through MORE still works.